Reading back camera state from recorded command text fails when the exposure was recorded as an "INT aa bb" command rather than as individual writes to the two exposure-factor registers. The lookup cannot find those register values and raises an error, so the state cannot be downloaded. The recorded INT line should be honoured. Separately, the switch to the raw panel from the port panel never happens because the card-name check does not match the port card's name.

In camDownloadState the exposure is computed as querySensor(dataStream, 0x0F) times querySensor(dataStream, 0x10), scaled by 200.0 * 1000.0 / MASTERCLK. The comment says the product counts 0.01 ms, so 50 × 20 reads back as 10 ms. querySensor looks for a specific register value and throws SerialControlException -23 ("Register … value not specified") when it has none. Recorded text that sets the exposure with a single "INT aa bb" line, with two hex factors, therefore aborts the whole download even though the information is present.

I will add a small private helper that computes the factor product. When dataStream is non-null, it splits the text on "\r", upper-cases each line, and accepts the first line that starts with "INT " and is exactly 9 characters long. It parses the two hex bytes at positions 4–6 and 7–9 and returns their product. A malformed line that throws NumberFormatException is skipped, and the search continues. If no usable line turns up, including when dataStream is null, it falls back to the existing two querySensor calls, so the current path still works. I keep this logic out of querySensor because INT carries two registers at once, and teaching the single-register lookup about it would muddle that function. The call site only swaps the product for the helper, and the scaling stays the same.

The second fix is the card-name comparison. It checks for "Port." with a trailing period, which probably never matches, so the raw-card switch and the setFlip(true) on flp_panexp never run. I will compare against "Port" instead, though the card's registered name still needs checking. Tests should pin down that "int 32 14" yields 1000, which reads back as 10 ms. They should also check that text without an INT line still uses the register path, and that a malformed INT line does not stop a later valid one from being used.